The playlist model now exposes its fields as plain properties (title, created-by-me, liked) rather than getter-style calls. The create-playlist flow still uses the old accessors, so it no longer builds. It should again pick and report the newly created playlist.

After creating a playlist, createPlaylist refreshes the list, either through updatePlaylistsAndSave or reloadSelectedTab. It then hands onCreated a playlist from cachedPlaylists. It prefers one that is created by the user and whose title equals the requested name. If none matches, it takes the first own playlist that is not the liked one, or null. Today it reads these through isCreatedByMe(), getTitle() and isLiked(). The model is moving to Kotlin properties: title, isCreatedByMe, isFavorite and isLiked, as the loader's construction shows. So those calls no longer resolve.

I keep the selection logic and the message unchanged and only switch to the property reads. Naming matters here. isLiked marks the "liked" list and isFavorite marks subscribed playlists, so the fallback must exclude isLiked, not isFavorite. Other callers of the old names probably still need a look. A test should check that an exact title match wins over the fallback, that the liked playlist is never returned, and that onCreated gets null when the user owns no other playlist.